The price forecast item view still calls the old feed-config and URL-parameter helpers, which the wider migration to the shared `com.et.reader` utilities and repositories is retiring. It should read the root feed items and decorate the chart URL through the current shared helpers. The chart's URL composition must stay as it is today.

Today the view reads the root feed items from `FeedConfig.shared`. That choice decides whether the feed URL or the built-in template becomes the price forecast chart URL. After the placeholders are filled, and only when the URL is non-empty, the view adds the app params with `UrlParamUtils.addAppParams`. It then appends `darktheme`, taken from `AppUtils.getApplyDarkMode(context)`, through `UrlParamUtils.appendQueryParam`, and the result goes into the `priceForcastChart` WebView. The other cards are moving off their old tracking, analytics and share helpers onto `com.et.reader` ones, so this view should move the same way instead of holding on to the old classes.

I am replacing calls one for one and leaving the control flow alone. `FeedConfigRepository.shared.getRootFeedItems()` takes the place of the old lookup. `Utility.addMandatoryParamsToUrl` and `Utility.addParamsToUrl` take the place of the two `UrlParamUtils` calls. The `TextUtils.isEmpty` guard and the feed-versus-template choice do not change. I still need to check that `addMandatoryParamsToUrl` adds the same parameters as before and that `addParamsToUrl` handles an existing query string correctly. A test should pin the final URL: placeholders substituted, mandatory params present, and `darktheme` correct for both theme states. It should cover both the feed URL and the template fallback.